The three view holders that back the text-only, title-plus-description and image-plus-text ad layouts exist only inside the ad holder code and cannot be reached from elsewhere in the SDK. Other parts of the ad module that want to render the same layouts have to duplicate them. The holders should become standalone, shared types in the ad module's holder package with consistent view field names. The existing width-based layout selection and the way title, description and icon are bound must keep working exactly as before.

Today `AdHolder` picks a layout from the ad container's width in dp. It uses a title-plus-description holder when `widthDp >= 80 && widthDp < 180`, an image-plus-text holder when `widthDp >= 180`, a single-text holder in the branch before those, and a final else branch. Each holder inflates its layout, looks up child views by identifiers from `IdentifierGetter` and `StringDecoder`, and stores the root view in `rootView`. It then binds `ad.getDescription()`, `ad.getTitle()` for the two multi-view layouts and, for the image layout, `ad.iconBitmap` when it is non-null. The holder types in use expose fields called `descriptionView` and `iconView`, and I don't see them imported from anywhere, so they probably live inside this file or its package.

The need is reuse. Other ad code will want these holders, and it cannot use them while they are private to `AdHolder`. I want them as top-level classes under the ad module's `holder` package, and `AdHolder` should import them from there. While doing that I'm giving the view fields names that describe the views rather than this one caller. The single-text holder's view becomes `textView`. The description view in the two multi-view holders becomes `descView`. The rounded icon becomes `imageView`. `titleView`, `rootView`, `context` and `ad` keep their names.

I could leave the holders nested and just make them public. That would still tie every consumer to `AdHolder` and keep the binding class and the view-reference classes in one place. Moving them out keeps `AdHolder` focused on choosing and filling a layout and makes the holders plain data carriers. Because the field names change, I'm renaming all uses in `AdHolder` now rather than keeping aliases. Two names for one view would just invite confusion.

Behaviour must not shift. The inflation calls, the encoded identifier arguments and the width comparisons stay exactly as they are. I'm only swapping which field receives each `findViewById` result and which field the text or bitmap goes to. The null check on `iconBitmap` stays, so an ad without an icon still leaves the image view untouched. The `RoundImageView` cast on the image field also stays. The new classes must declare `imageView` as `RoundImageView`, and `textView`/`descView` as `TextView`, or these assignments won't compile. The fields `AdHolder` writes directly (`context`, `ad`, `rootView` and the view fields) must stay reachable from `AdHolder`'s package.

Beyond this file, I need to delete the old holder definitions wherever they currently live. I also need to search the project for any remaining uses of `descriptionView` or `iconView` on these holder types and update them. A test should build content views at widths on each side of the 80 and 180 dp bounds and check which layout is returned. It should check that title and description text land in the expected `TextView`s. It should also check that the image view gets the bitmap only when `iconBitmap` is present.